When Bob buys intimate wishes and closes the buy dialog before the server answers, the purchase goes through but the wishes page doesn't reliably show the new owned count. The answer can even arrive at a dialog that is no longer attached. The page should count wishes bought this way, and the result shouldn't depend on whether the dialog is still open.

In IntimateWishesGetCountDialog the buy success callback first calls getString for the "bought" toast, then invokes onCountGot with num, then dismisses. If the user has already closed the dialog, the fragment is detached when onSuccess runs. getString on a detached fragment probably throws, and it runs before onCountGot, so the page never hears about the purchase even though the server has charged for it. My fix is to move onCountGot to the top of onSuccess so the page is always told. After that I return early when the fragment is no longer added, and only then show the toast and dismiss. I choose this over cancelling the request on dismiss because the purchase has really happened on the server, so the page count has to reflect it.

The test pins down that order. Bob opens the page and the dialog, enters 2 and taps buy, then dismisses the dialog right away. It waits until tvOwnedCount reads "2" and checks that his treasure has dropped to 10. In the cleanup it resets his treasure to 30 and removes his intimateWishCounts rows so that other tests are not affected.